The stock job tests do not yet pin down several screen behaviours. The loss confirmation should show the amount valued at cost, 3.6000 for 3 units at 1.20. The purchase stock-in list should load a second bill when scrolled for more. After a purchase line is rebound to another SKU, the line should still show its supplier name, 雪碧 330ml. These need checking so regressions in them are caught.

The loss test currently pads a count of 3, confirms, and then commits and confirms in one chain. After committing, it checks only the stock level and the lossReason on the last note. Nothing looks at the confirmation dialog, so a wrong or missing valuation would pass. I want to split the chain: click tv_commit, assert the dialog shows 3.6000 (3 × 1.20 at cost), then click tv_confirm. Printing app.texts() in the failure message makes a mismatch easy to diagnose.

In the stock-in test I make the list load more by casting refreshLayout_purchase_in_stock_list to the SmartRefreshLayout type and calling autoLoadMore. After settling, I assert that the rv_purchase_in_stock_list adapter holds 2 items before tapping pb5002. This confirms paging really fetches a second bill. Probably the backing fixtures or the paging code elsewhere need changing so a second page exists.

The rebind test already checks the stored skuId and the toast. I add that the screen still shows 雪碧 330ml after the rebind, so the line's supplier name is not lost on refresh. The fixtures behind all this may need a look.